The static field in AppData that caches the version-check answer is called `currentUser`, and so is its clear method. It holds an UpdateStatus, not a user, so readers of DataCache, the loading check and the tests are misled. Give it a name that says what it holds.

Today `AppData.currentUser` is typed as `com.sylemex.bianlitong.model.UpdateStatus`. `DataCache.checkVersion` returns it when it is set. When it is null, it fetches settings and stores the resulting status, as long as a holder came back. `LoadingCheckRunnable` empties it through `clearCurrentUser()` before each check. The field has nothing to do with the logged-in user; that is `loginAccount`. I'll rename the field to `updateStatus` and the method to `clearUpdateStatus()`, and use the imported simple type name. The rename changes no behaviour. I prefer it to a comment on the field, because a comment doesn't fix the misleading name at every use site.

Every reference has to move together. That means DataCache, LoadingCheckRunnable, and the test setup in AppTestSupport, AccountJobsTest and AccountRulesTest, which null the field to simulate a new process and to drop a cached version answer after `server.setVersions`. The existing tests still need to pass unchanged in meaning. In particular, after setting versions (3, 2) and resetting the cache, the required-update dialog should offer only 关闭.